Attaching a picked file to an MMS currently spreads its analysis, the sizing to the chosen line's carrier limit, and staging across separate ad hoc steps. Images are not reliably re-encoded to fit the sending line's budget before staging. The goal is one clear path from picked file to staged attachment. Images should be shrunk to the line's limit, and other files should be kept as they are and checked against that limit.

Today CarrierImageTranscoder only exposes transcode(uri, quality, maximumBytes). It scales and re-encodes a bitmap until it fits, fails with "Image cannot fit this carrier's MMS limit" if it can't, and returns a TranscodedImage. Callers have to resolve the line's MmsPayloadBudget themselves and decide which files are images. I want a single fitting step between preparation and staging. It takes the prepared attachment plus the subscription id and resolves the budget through MmsPayloadBudgetPolicy. It transcodes against usableMediaBytes only when the mime type starts with "image/", and it returns a copy carrying subscriptionId, budget and the optional image. Non-images keep their bytes and get no image, and staging judges their size against the budget. I'm keeping fitting as a pure transform on the data class rather than folding it into staging, so the repository's stage can simply require that a budget is present.

While I'm here I'm renaming TranscodedImage's fields to jpegBytes and jpegQuality, since they are specifically the JPEG output. Every reader of those fields needs updating. A test should pin three things: an image ends up with non-null image bytes at or under usableMediaBytes; a non-image keeps image as null but still gets the budget; and the subscription id is carried through.